In the news list, loading more rows advances the page counter before the request is sent. If that request fails, the counter stays advanced, so the next scroll skips a page. The counter should count only pages that actually arrived.

Right now `onLoadMore` runs `page++` and then calls `presenter.updateConfig(newsType, page, parentNewsType, true)`. The counter therefore moves forward whether or not the page comes back. The comment says `onNewsMoreLoaded` compares `page` with the page count. After a failed request, that comparison and the next request both work from a page that was never shown. The retry asks for the page after it, and its rows are lost from the list.

I will ask for `page + 1` and move the `page++` into `onNewsMoreLoaded`, before the rows are appended. That way the end-of-list check still sees the page that just loaded. The other list screens have the same bug and get the same fix. The ones that pass a shared `listParam` raise `current` for the call and lower it again, because the object carries the page itself. Here a plain `page + 1` argument is simpler.

Two things still need a look. First, two load-more triggers fired before a response would now ask for the same page twice instead of skipping one. Second, I should check how refresh resets `page`. A test should fail a load-more, then retry, and check that the same page number is requested. It should also check that a successful load raises `page` by exactly one.